Some test comments in the spawner egg tests still start with leftover tracking labels ("J21", "J20") in front of the actual explanation. These labels mean nothing to someone reading the file. Other files are being tidied the same way. The comments should read as plain descriptions of what each block of checks verifies, with no unexplained prefixes.

In ItemSpawnerTest, two comments carry short labels that refer to nothing in the code. One introduces the check that the egg sets up its creature the way the game does: mushroom sizes 1, 2 and 4, and more than one fleece colour across 100 spawns. The other introduces the egg colour checks: layer 0 uses ColorA, other layers use ColorB, and the egg is white when the damage value names no mob. The labels add nothing a reader can follow, so I am dropping them and capitalising the first word, leaving the rest of each sentence as it is.

No assertions, loop counts or expected values change, so the test behaves exactly as before. It still pins down getEntityID returning -1 past the end of the ids array, the mushroom size set, fleece variety, and the item colour values for damage 12 mapping to MobSpawns[14]. Similar labels probably remain in other files and still need a look.